The format view model pulls in the fromsnowdance module only to borrow its shared Gson instance when parsing the skeleton payload from "ExportMapifySkeleton". The format panel code should stop depending on that module, while skeleton loading keeps working exactly as before.

Right now loadSkeletons asks the SnowdanceExecutor for "ExportMapifySkeleton" and decodes the reply through FromSnowdance.gson into a MindMapSkeletonMap. That single call is the only reason this file imports tech.cylato.fromsnowdance. It ties the format panel code to a module it otherwise doesn't need, which probably gets in the way of the panel code and its tests being moved. The simplest fix is to decode with a plain Gson() and drop the import. I'd rather do that than add an indirection or pass a Gson instance in, since the call site is tiny.

The risk is that FromSnowdance.gson registers type adapters or naming policies that MindMapSkeletonMap relies on. I still need to check that its fields deserialize the same way with default Gson settings. Gson itself is already imported here. A null reply still goes through the "Failed to load skeleton data" path. A test should feed a representative skeleton JSON through loadSkeletons and check the parsed map, and also check the null-reply path.